The home header does not build against the current list-item classes, and even where it did, parts of it are dead. It never fills in club hours or promotions, and the "club info / more" and "find location" buttons (including their alternate versions) do nothing when tapped. I want the header to compile against today's displayable-item contract and the current constructors of its child items. On every bind it should show the club's hours and promotions, and those four buttons should act when tapped, so members get the club details the header is meant to give them.

Right now `HomeHeaderDisplayableItem` exposes its view type as an overridden `viewType` property. The other displayable items, such as `AppBannerDisplayableItem`, `FindMoreLocationsDisplayableItem` and `HomeClubDisplayableItem`, all implement `DiffUtilDisplayableItem` by overriding a `getViewType()` function. So the header no longer matches the interface, and I'll turn it into `override fun getViewType() = ViewType.HOME_HEADER`. The same drift shows up where the header builds its children. It passes `clubHours =` to `ClubHoursDisplayableItem`, and `favoriteOrganizationId`, `position`, `fDot` and `onLinkClick` to `SubNavItemDisplayableItem`. Those constructors probably now take `hours`, `favoriteOrganizationID`, `index`, `expandItem` and `onLinkClicked`, and I should confirm that in their classes. I'm only renaming the named arguments; the values stay the same. That includes the per-flavor `when` that makes the flag always true for some flavors and always false for others. For the remaining flavors it is true only for the last item of an odd-sized list.

Beyond compiling, `bind` ends after `bindTotalCheckinCount` and `setupAppBanners`. Nothing calls the hours or promotions setup from there, so the club hours adapter is never fed on bind. I'll call `setupClubHours(clubHours, view)` and then `setupPromotions(view)` right after the banners. I'm keeping the existing "badge and banners last" ordering and adding these after it rather than reshuffling earlier steps. `setupClubHours` already maps each entry into a `ClubHoursDisplayableItem` with flavor-dependent text colour, so the binding logic stays where it is.

The header-card routine hides `homeUpdatedHeaderCard` and `homeUpdatedHeaderLocationCard` but never wires the `clubInfoMore`, `clubInfoMoreAlt`, `findLocation` and `findLocationAlt` buttons. I'll attach listeners there that forward the item view to `onClubInfoMoreClick`, `onClubInfoMoreClickAlt`, `onFindLocationClick` and `onFindLocationClickAlt`. I still need to check that those handlers exist with a `View` parameter. I'm using safe-call `findViewById` lookups, as the surrounding code does, because not every flavor's layout is likely to contain all four buttons. Setting the listener on each bind just replaces the previous one, so rebinding does not stack handlers.

Tests should pin down a few things. `getViewType()` must return `HOME_HEADER`. After `bind`, the club hours adapter must hold one item per `ClubHours` entry, and an empty list should produce an empty adapter rather than a crash. Each of the four buttons must invoke its own handler. Binding a layout without those buttons must not throw. The sub-nav `expandItem` value per flavor and for odd and even list sizes should come out exactly as before.